Restoring a backup replaces the local notes database in three places: the Google Drive backup screen, the newer Google Drive backup screen and the backup/restore screen. Each one does it in its own slightly different way, and they have drifted apart. The backup/restore screen deletes the database file without first closing the open database, which the two Drive screens do. Every restore path should replace the database and reload the notes the same way, so a fix to restoring only has to be made once.

Today each activity's startReplace carries its own copy of the replace sequence. It deletes the current database file and copies mTempDBPath/noteit over it. If the copy does not throw, it clears the AppData lists for notes, archive, trash and labels. It then deletes the downloaded copy and starts a NotesLoader, whose completion arrives as the "notes_loaded" event. Both Drive activities take the path from mDbManager's writable database and close it before deleting the file. BackupRestoreActivity takes the path from getDBPath() and never closes the handle, so an open connection can still point at the replaced file. The copies have simply diverged.

All three activities already extend BaseActivity, so I'm putting a single method there. It takes the backup directory, gets the DBManager instance, reads the database path from the open handle, closes the database, then does the delete, copy, clear, cleanup and load steps. Each startReplace becomes one call with mTempDBPath. The caller-specific pieces stay where they are: the log line in the newer Drive activity, and setResult plus the success toast in BackupRestoreActivity. In BackupRestoreActivity the loader now starts before setResult rather than after, which should not matter. getDBPath() probably resolves to the same file as DBManager's database, but that still needs a look.

Once the duplicated code is gone, the AppData import goes from each activity. Other imports such as File, IOException and WeakReference may become unused and need checking. A test should confirm, for each entry point, that the database is closed before its file is replaced. It should also pin the outcomes of a copy: when the copy succeeds the lists are emptied and reloaded, when it throws they are not cleared, and in both cases the downloaded noteit file is removed and "notes_loaded" still fires.